When a list screen asks for a page beyond the last row, for example page 4 of 10 rows when only 25 exist, the paging bounds should give no rows at all. A bad limit there can break or confuse the list screens.

The paging bounds built from a Pagination take the page number and size. After the total is set with setCount, getLimitForPagination reports how many rows the page may take. For a page that begins past the last row, the arithmetic probably subtracts the page start from the count and ends up negative. If pages count from one, page 4 of size 10 starts past row 25. A negative limit passed down to the query or slice is not a sane "nothing". I'll read PageRowBounds to confirm how it computes the offset and limit. I want to fix the calculation there rather than guard each caller, so every screen that pages gets the same answer.

The test pins the exact case: page 4, size 10, count 25, expecting a limit of 0. A page that is only partly filled, such as page 3 here, should still give its remaining rows. It also belongs in RulesTest, next to the other plain rules the screens rely on, and its header comment should mention paging.